The network settings screen's layout calls its data-binding variable by a terse abbreviation. Nearby fragments, such as the quick-setup one, are being moved to reading the binding as a plain property instead of through an explicit getter call. I want this screen's binding variable to have a descriptive name that matches the fragment's own view-model property, so the binding code reads the same way across screens. The screen must behave exactly as it does now.

Today the fragment reaches its MeshWanViewModel through binding?.vm in four places. The private viewModel getter returns it. In initView it is assigned from getViewModel scoped to the activity and then restoreFromBundle(argsBundle) is called on it. observeData reads it and returns early if it is null. The confirm action of the restart dialog calls fetchStatus on it through localBinding. The accessor name comes from the variable name declared in the ui_master_network_setting layout. So the rename has to start in that layout's data block. Every Kotlin reference then moves with it, or the generated ManageFormBinding no longer has a vm property and the build breaks. I'm renaming rather than adding a second variable next to vm, because two variables would let the layout and the fragment drift apart over which one is set.

The order must not change: the ViewModel is set and restored before observeData attaches observers, as the existing comment says. The null-binding early return stays as it is. Any expressions inside the layout, or in included layouts, that refer to vm also need renaming, and I still need to check whether anything passes the variable through an include. A check should cover that the project compiles and that the screen still fills in router, mode and Wi-Fi info. It should also confirm that the restart confirmation still triggers fetchStatus.